The view binding for the mail list screen calls its helpers through an opaque class, `butterknife.a.b_2`, and overrides a method named `a()` where the `Unbinder` contract expects `unbind()`. Nobody can tell what these calls do. The binding should use ButterKnife's documented `Utils` lookups and a real `unbind()`, matching the other binding classes, so it reads clearly and follows the library's API.

Right now `MailFragment_ViewBinding` imports `butterknife.a.b_2` and looks up three views through `b_2.a(source, id, description, type)`: `recyclerView` as `CustomRecyclerView`, `horizontalRefreshView` as `HorizontalRefreshLayout`, and `mSwipeRefresh` as `SwipeRefreshLayout`. Its cleanup override is named `a()`, but `Unbinder` defines `unbind()`, so the class doesn't honour the contract callers depend on. The other bindings are getting the same treatment (`ItemSnoozedTimePicker`, `CustomRecyclerView`, `AllAccountDialog`, `SignatureActivity`), so the target form is settled. Each call that takes a class becomes `Utils.findRequiredViewAsType`, the import becomes `butterknife.internal.Utils`, and `a()` becomes `unbind()`.

I'm not wrapping or aliasing the odd helper. Every call here passes a type, so the typed lookup fits all three directly, and nothing needs `findRequiredView`. The ids, description strings and cast types stay exactly as they are, so the missing-view error messages don't change. The body of `unbind()` keeps its "Bindings already cleared." guard, and it clears fields the same way it does now. Callers that invoked `a()` on this binding probably need a look. A test should bind a fragment layout and check that all three fields are non-null. It should then check that `unbind()` nulls them, and that a second call throws `IllegalStateException`.